In ChallengeColors.getOverlayColor, the composer calls go through unclear short method names (W, k, r(false)). A reader cannot tell that they open a group, read a composition local and close the group. The calls should use the readable Compose runtime names, and the overlay colour should behave exactly as before.

getOverlayColor casts the Composer to ComposerImpl and calls W(617225966). It reads the ColorPalette from ColorPaletteLocal.a through k, takes e() at 0.32 alpha via f1.ColorUtils.b, then calls r(false) and returns the colour. The opaque names hide the group structure. Related files are moving to the same vocabulary, so W becomes startReplaceableGroup, k becomes consume, and r(false) becomes endReplaceableGroup. I keep the group key 617225966 and the 0.32F alpha exactly as they are.

I am not changing the logic. I map each call one-to-one rather than restructuring it, because group balance matters: each start matched by one end, as in the other helpers. I still need to confirm that ComposerImpl actually exposes these names. Other call sites of W, k and r probably need the same renaming. A test should pin down that the returned colour is the palette's e() colour at 32% alpha and that the composer's group nesting stays balanced.